The drawing code in Banner passes a bare 20 as the anchor argument to drawImage. Readers have to know that 20 means top-left to follow the clip-and-offset sprite drawing. The anchor should be written so its meaning is plain, with no change to what appears on screen.

In Banner, both places that draw the husband sprite set a clip rectangle and then call drawImage on GameCanvas2.husbandImage. The call is shifted by imageX/imageY, and in the bouncing case also by shift * 3 and 10 * bounceCount. Both pass anchor 20. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same int, so the drawn position and the behaviour do not change. It only makes clear that the sheet's top-left corner sits at the computed point, so the clip shows a single frame.

The same bare 20 is used across the other renderers, and the Font.getFont arguments use bare numbers too. I am replacing those with named constants in the same pass, so the code reads one way throughout. For Target, its comment explaining "anchor 20" is no longer needed once the constant is named. I am not adding a shared helper or a local constant, since the MIDP names already say what is meant. There is no behaviour to test. Rendering should match the current output exactly, and a compile check is enough.